In WizardPage, the field pageName does not hold this page's own name. It holds the name of the page it was entered from, which is where going back leads, and getPreviousPageName returns it. The field and setter parameters should be named and documented to match this, so that maintainers stop mistaking it for the page's own identity when wiring navigation. Behaviour stays the same.

The field pageName is written by setPageName and setPageNameIfNotNull, and read by both getPageName and getPreviousPageName. The only distinct meaning visible here is "previous page", since getPreviousPageName hands it back directly and setPageNameIfNotNull only overwrites it when a non-null name comes in. That guard probably exists because the wizard passes null when it shows the page in some way other than going forward, so the remembered back target has to survive. The name pageName suggests the page's own identity, which invites misuse. I'll rename the field to previousPageName and rename the setter parameters to match, and add short doc comments describing each method, including the null case.

I'm keeping the public method names getPageName, setPageName and setPageNameIfNotNull unchanged. Callers elsewhere, and probably subclasses, rely on them, and renaming them would widen a pure clarification into an API change. The field is protected, so subclasses that read pageName directly would break. I still need to search subclasses for that. Nothing functional changes. A test only needs to confirm that setPageNameIfNotNull(null) keeps the earlier value, and that getPageName and getPreviousPageName return the same thing.